The project does not build. Several small observer and runnable helper classes drive each step of `NetworkBoundResource` and `NetworkBoundResourceDirect`. They call into those classes through entry points that do not exist or cannot be reached. In `NetworkBoundResource`, the step logic is buried in anonymous lambdas. In the direct variant, the methods are private. Each step needs to be reachable by those helpers: the first database value, the reloads, the network response, the save, the reload, and the success and error emissions. The emitted `Resource` values and the threading must stay exactly as they are today.

Today `NetworkBoundResource` does all its work in nested lambdas. The constructor adds `dbSource` with a lambda that removes it and asks `shouldFetch`. If no fetch is needed, it re-adds the source with another lambda that emits `Resource.success(newData, null, -1)`. `fetchFromNetwork` attaches two more lambdas: one emits `Resource.loading`, and one handles the API response. `saveResultAndReInit` nests a main-thread lambda inside a background one. None of these steps has a name. Yet the helper classes call things like `NetworkBoundResource.onDbData(owner, source, value)`, `onNetworkResponse`, `runSaveNetworkResponse`, `onSuccessData` and `onErrorData` as statics. None of those exist, so compilation fails. The direct variant has named methods such as `dispatchShouldFetch` and `dispatchNetworkResponse`. They are private, and the merge and live observers call them under different static names anyway.

I will lift each lambda body into a package-private instance method on `NetworkBoundResource`, with the lambdas reduced to one-line delegations. I will then change the helper call sites from the static form with the resource as first argument to plain instance calls. I am choosing instance methods over static ones taking the resource because every body touches `result`, and several also touch `appExecutors` and the abstract hooks. Instance methods keep that natural, and the lambdas already capture `this`. For `NetworkBoundResourceDirect`, I will only drop `private` from its existing `dispatch*` methods. I will point the merge and live observers at `dispatchNetworkResponse` and `dispatchShouldFetch` rather than invent parallel names. Package-private visibility should be enough, since the helpers probably sit in the same package. That still needs a quick check.

The behaviour must be carried over exactly. The first database value alone decides, because the source is removed before `shouldFetch` runs. A local-only success keeps code -1 and null headers. During a fetch, `dbSource` is re-attached to emit `Resource.loading`. The first API response removes both sources. On success, `processResponse` and `saveCallResult` run on `backgroundExecutor`. The fresh `loadFromDb()` source is then added on `mainThreadExecutor`, because `addSource` must run on the main thread. That source emits success with the response's headers and code. On failure, `onFetchFailed` runs, and the cached data is re-emitted as an error carrying `errorMessage`, headers and code. The existing comments explaining these choices move with the code.

One side effect is that subclasses in the same package could now override these methods, which private lambdas never allowed. I accept that, because nothing outside the package can. The direct variant's success still reports a fixed 200 with no headers. I am not touching that.

The same build problem probably applies to `AccountRepository`. Its delete calls need to be reachable by an action task. There I will add small static `runDelete*` helpers taking the repository, and have the executor lambdas call them. That keeps the fire-and-forget behaviour unchanged. The other helper classes not yet updated still need a look for the same static-call pattern.

A test should use synchronous executors and fake LiveData sources. It should pin down these cases:
- When `shouldFetch` is false, the emissions are loading(null) and then success with code -1 and no headers. Later db values also arrive as success.
- When fetching, a db value becomes loading(data).
- A successful response calls `saveCallResult` once and then emits success with the response's headers and code from a newly loaded source.
- A failing response calls `onFetchFailed` and emits an error with the message, the cached data, the headers and the code.
- A second API emission after the decision has no effect.

It is also worth calling the helper observers directly to confirm they route to the same steps.